The threat-scan callback in the util package no longer compiles against the current APIs of the code around it. Its scan callback import, the Android 7.1 check, the RemindNotifier constructor and the TodayUseFunctionUtils usage call all use old forms. The class needs to build again while keeping its behaviour. That behaviour is to count found threats and, when auto clean is on and the device is not Android 7.1, to show the remind notification and record usage.

ThreatScanCallback still uses the older shapes of several collaborators. It imports ScanCallback as a top-level type, but ThreatScanner now nests it, so the import has to point to ThreatScanner.ScanCallback. AppUtils now exposes isAndroid7Device as a property with a getter, not a function, so the call parentheses go away. The same kind of update appears in BoosterNotificationManager and in ThreatScanUtils with isRtlLayout. TodayUseFunctionUtils is used as an object elsewhere, for example in ActivityNavigator, so I call it directly and do not go through .instance. recordUsage takes a Long there, as the 0L argument in ActivityNavigator shows. The IntRef count therefore needs .toLong(). RemindNotifier probably has a no-argument constructor now, so the null argument goes; I still need to check its signature.

I am keeping the logic the same. The double-checked synchronized creation of RemindNotifier stays. The guard autoCleanEnabled == true still treats null as off. foundCount still accumulates filtered.size before the check. I am not switching to AppUtils.isAutoFunctionAvailable(), because it is only the negation of the same property. A test should confirm that the notification and the "AutoSafety" push log happen only when auto clean is true and the device is not 7.1. It should also check that the recorded usage equals the accumulated count.